The main tab test suite and the compilation screen test carry scenarios that should no longer be part of them. One is the "back after replaced papers returns through them in turn" walk, present in both suites. The other is the main tab check that a network drop shifts views by the error bar's height. These scenarios each wait up to 20 seconds for state and tie the suites to how the detail history and the featuring network bar work inside. The suites should keep their other checks and drop these scenarios cleanly, with no leftover imports.

Today MainTabTest has two tests to drop. backAfterReplacedPapersReturnsThroughThemInTurn loads the stories feed, waits for seven items, and then swaps between paper 104 (a gallery) and paper 101 (text) with replaceMedia. It then calls goBack three times and expects 104, 101, 104. aNetworkDropShiftsViewsByTheErrorBarsHeight pushes NetworkState.NoInternet into the FeaturingFragment view model. It then expects the networkErrorBarOffsetSubject to emit the measured height of networkErrorBar. CompilationScreenTest has an inline block inside a larger test that does the same back-history walk with 104 and 105 (gallery and video) in containerRecommendDetail.

The decision is to take these scenarios out of these suites, not to rewrite them. I will delete both MainTabTest methods whole. In CompilationScreenTest, I will cut only the back-history block from the middle of its test. The bottom-sheet assertions before it and the "rows bound again to papers with no image" part after it must stay as they are. Taking out the block should not change the state that the later part depends on, but I will check that the image-row assertions never relied on the replaceMedia calls having run.

Imports need care. In MainTabTest, TextDetailsFragment, NetworkState and FeaturingFragment are used only by the removed tests, so they go. GalleryFragment and VideoDetailsFragment stay, since other tests probably still use them, and I will move GalleryFragment into sorted order. The tests also used View and assertTrue, so I still need to check whether anything else needs those imports. In CompilationScreenTest, VideoDetailsFragment was used only in the removed block, so its import goes. GalleryFragment stays there.

There is nothing new to test. The check is that both suites still compile without unused-import warnings. The rest of their tests must pass unchanged, especially the feed row count assertion just before the removed MainTabTest methods and the compilation screen's remaining row-image checks.